The internal analytics sink does not cover several actions the public SDK offers. There is no way to report a social network connection, swap one user id for another, or ask for the SDK version, the current user id, or whether transaction history must be restored. It still declares unrelated calls that nothing needs. It should match what the public API exposes.

Today the sink interface declares reportUnavailable(method), a generic setStringProperty(key, value), and getters for an app instance id, an advertising id, and whether an activity has started. None of these lines up with the public actions being wired to the new AnalyticsModule. That module persists userId and restoreHistory in Settings. HistoryManager sets restoreHistory when the server's history mark changes. I swap those five declarations for sendSocialNetworkConnect(network), replaceUserId(prevUserId, userId), getSdkVersion, getUserId and isRestoreTransactionHistoryRequired. The getters keep the callback style of their neighbours, so answers are still delivered from the queue rather than returned directly.

Every implementer of AnalyticsSink and every caller of the removed methods has to change with this, probably the public facade and any test doubles. Those still need a look. Tests should pin down a few things. replaceUserId has to keep both ids in the right order. The restore-history answer should turn true once a new history mark arrives. getUserId should report the persisted id, including the empty default.